The service card binding still overrides and calls data binding methods by unclear single-letter names such as c, f, g, k and a. It also routes null checks, colour lookup and the count text through helper calls whose names say nothing. This makes it hard to check against the data binding API and hard to maintain. Related binding classes and the popup list are moving to the library's standard names at the same time, so this class has to match them. The wanted outcome is readable, standard method and helper names, with the card binding exactly as it does today.

Today the service card binding keeps a dirty-flag word in which 0x1 marks the service as changed and 0x2 forces a full refresh. The constructor path and g() set the flags to 0x2 and then call k(). The service setter ORs in 0x1 and calls a() and then k(). f() reports whether any flag is pending. c() applies the bindings when (dirtyFlags & 0x3) is non-zero: it sets the incentive text, currency, icon, title, count text and card colour. On the way it calls t9.e_2.D on the card and icon views, reads an unused lock object from n2.a_2.a, gets the colour through n2.a_2.d.a, and sets the count through h3.a_2.a. None of these names say what they do.

The sibling bindings now use the library names: requestRebind, notifyChange, executeBindings, hasPendingBindings, invalidateAll, and DataBindingComponent for the constructor. This class has to follow or its @Override methods stop lining up with its base. I map each call by its role: k becomes requestRebind, a becomes notifyChange, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll. I could keep thin wrappers under the old names, but that keeps the indirection this task is meant to remove. So the null checks become Intrinsics.checkNotNullParameter with the same labels, the colour becomes ContextCompat.getColor, and the count is set with a plain setText. The lock read has no use, so it goes. The class comment still refers to c() and needs updating too.

The flag logic stays as it is: the setter still ORs so a pending 0x2 survives, and the 0x3 mask is unchanged. The risky spot is the count. setText has both an int-resource overload and a CharSequence overload. I need to check the declared type of ServiceTotalCountJavaLangInteger, so that the call resolves to the text overload and a count of 12 still shows "12". If the value can be null, the text helper's null handling needs a look too. ReferralServiceItemBindingBase also probably needs checking, to confirm it declares the renamed methods.

A test should set a service and confirm that hasPendingBindings is true. It should then run executeBindings and check several things: the card background matches the resolved colour resource, the icon and title resources are applied, and a total of 12 shows as "12". Calling invalidateAll afterwards should again report pending bindings and redo the full pass.